When a comment is praised in the comment list, the red "+1" should still float up and fade over the thumb icon. The list now needs to work against the project's own floating-hint widget, whose builder and show calls are named differently.

Right now the adapter builds one popup in its constructor and reuses it for every row. It casts the context to Activity, uses the builder's bare-named calls (textColor, textSize, offsetY, text), and calls show on holder.thumbComent once is_praise flips on. The new FloatingHintView keeps the FloatingHintBuilder name but uses setter-style names and showAt, so the adapter has to follow. The values stay the same. The offset is still passed as a negative dimen, and the widget adds offsetY to the anchor's top, so the hint sits above the thumb. The text size is a pixel size and is applied in px.

Calling setText(" +1") before the first showAt is fine, because the text is stored and applied when the view is built. showAt also cancels an animation already running and detaches the view, so quick repeat taps reuse the single view. The import in this file probably needs to point at the new package, and any other users of the old builder still need a look. A test should check that praising shows exactly one hint above the thumb, and that unpraising shows nothing.